Several DIY activity tests start the same way: they log in user 1, pick the next draft number as the chapter, and create that chapter's draft directories, each test copying the same three lines. Another upload test is about to need this start too. The setup should live in one shared place so the tests stay consistent and short.

In GroupMainActivityTest, the text-scene test opens with Util.setLoginUserId(mContext, 1), then DiyInfo.setmChapter with Util.getDraftNum, then DiyInfo.setmAllPath_DirCreate(mContext, 3, 0, chapter). DiyUploadFastActivityTest has the same three calls in uploadWithoutTitleIsRefused and in its upload helper. A new DiyUploadActivityTest for a chapter with a recorded voice needs the same start. The order matters: the chapter number has to be set before the directories are created from it. So I'm moving the sequence into a protected newDraft() on DiyTestBase, next to the backend setup and waitFor. A JUnit @Before would not suit, because the tests still set their own chapter JSON and files after the draft exists, and a future test may not want a draft at all.

Each caller then only calls newDraft(). The test's behaviour stays the same: the template text scene still comes from the JSON built afterwards. DiyTestBase needs imports for DiyInfo and Util. Callers may be left with unused imports that I should check. Separately, DiyUploadImageActivityTest should finish its arrange activity, so that picked photos in a later test don't also go to that screen.